Callers such as the chat account manager and the chat login interactor need to ask the combined account-session API for the active account's user id, app data, Android account and Teamwork account, and to store a refreshed account. CombinedApi exposes none of these by the names those callers use, so they cannot work against it. That should work without changing the account session implementation.

Right now CombinedApi only joins AccountSessionApi and ApiContract and declares nothing of its own. The account session side already offers getActiveAccountKey, getActiveAccountData, getActiveAndroidAccount, getActiveTeamworkAccount and loginWithInstallation. The chat account manager is written against different names: getUserId, getAccountData, getAccount, getTeamworkAccount and saveAccount. I could rename the session members or change every caller. Default methods on the combining interface are less intrusive, though, because each one simply hands on to the existing member and every implementer gets it for free. The pattern matches what AccountCache does with its alias defaults.

saveAccount needs to keep the throws clause of loginWithInstallation, which is AuthenticatorException and GeneralSecurityException, and return the KeyedTeamworkAccount. Its doc should say the auth tokens stay as they are, and I should check that loginWithInstallation really leaves them untouched. getUserId returns the account key, since the per-account stores are keyed by it. A test should check that each alias returns exactly what its session member returns, and that the exceptions from saveAccount propagate.